The promotion history screen does not show a user's promotion history. It is wired to the social view model's blacklist data and history loader, so the list and its loading, empty and error states come from the wrong source. It should load and display the promotion (work) list instead.

Right now `initData2` binds the load-state view to `viewModel.loadState` and feeds `blacklistLive` into `PromotionHistoryHandler(this, 0)`. When the user is not bypassed, the start path calls `viewModel.loadHistory(false)`. None of that tracks the data this screen is meant to show. The blacklist stream belongs to another feature, so the page can end up empty or show unrelated entries. The fix is to point the screen at the view model's work-list members: observe `workListLive`, trigger `loadWork(false)`, and bind the load state to the holder that tracks that request. That holder is named `billingClient`, which is unclear, but it is the one tied to the work load. I am rewiring the activity rather than renaming things in the shared view model, because other screens probably rely on those members.

The bypassed-user branch stays as it is: it shows the toast and finishes. The `loadingLive` observer also stays. I still need to check that handler index 0 accepts the element type `workListLive` emits. I also need to check whether `PromotionHistoryAction`'s retry calls the matching loader, or it will retry the old request. A test should confirm that opening the screen calls `loadWork(false)` and fills the list. It should also confirm that an empty result shows the "no promotion history" label and hint, and that retry reloads the work list.